RatingDialog still calls the view helpers for showing, hiding and keyboard dismissal as free functions that take the view as an argument. The shared view utilities are moving to a receiver-style form across the project. This dialog should follow suit, so it keeps compiling and reads like the rest of the code, with its behaviour unchanged.

Today RatingDialog calls show, hide and hideKeyboard as top-level functions that take the view as their argument. The places are the rating-change listener, which toggles ratingDescription around the 4-star threshold, the send button's click handler, and showProgress and hideProgress, which toggle progressLayout. The other screens touched in the same sweep, such as BasicStoresBottomSheetFragment and PickUpDeliveryMapFragment, now call view.hideKeyboard() and similar receiver forms. So these helpers are probably being turned into extensions on View, and the old argument-taking forms would no longer resolve here.

The least disruptive fix is to keep the existing null-safe let blocks and call each helper on it as the receiver. A direct `?.hide()` would be tidier, but keeping the let keeps the change mechanical and obviously equivalent. Nothing else in the logic moves: the 4f threshold, clearing the text, enabling toRate, and the isCancelable toggling all stay as they are. A test, or a manual check, should confirm three things. The description hides at 4 stars and shows below that. The keyboard closes on send. The progress layout appears and blocks clicks while loading, then disappears afterwards.